Screen tests that click ButterKnife-bound views sometimes have their clicks silently ignored. This happens when an earlier test in the same sandbox leaves main-looper work unrun. The share and friends tests need their clicks to register reliably no matter which tests ran before them.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on each click and posts a runnable to the main looper to set it back. If an earlier test in the sandbox ends before the looper drains, that runnable never runs. The flag then stays false and every later bound click is dropped. Draining the looper at each test's start could also fix it, but the leftover queue belongs to a finished test, and running its callbacks could have side effects. Setting the static field back to true through reflection is narrower. The class is in ButterKnife's internal package, so I look it up by name. If the class or field ever moves, I throw an AssertionError so the test fails loudly rather than skipping clicks.

The ShareActivityTest and MyFriendsFeedPresenterTest both call the new helper right after startServer. I am also splitting TestLogin into register, which returns the user and leaves the session logged out, and login(mobile). This way the friends test stops logging in three times to collect the invitation code and friend id. A test should pin down that the friend-row chat click actually opens the chat after other tests have run.